ScreenManager's method names say the wrong thing. `update()` sounds like it advances key state each frame, but it only drops all key state. `wasPressed` sounds like a fresh press, but it reports a key held down in the last frame. Callers misread both when reasoning about input. Rename them so the names match the behaviour, with nothing else changing.

In ScreenManager, `update()` just calls `consume(DisplayParams.KEY_ANY)`, and its own doc says "Drops all key state". The once-a-frame latching happens in `onPaint`, so "update" is misleading. `wasPressed(mask)` tests `previous & mask`, which means the key was held in the last frame. A test even asserts `isKeyPressed` is false while `wasPressed` is true, so the name contradicts the sibling `isKeyPressed`. I'll rename them to `clearKeys` and `wasKeyDown`. That keeps the `isKeyDown` / `wasKeyDown` pairing and says plainly what the clear does. The alternative is only fixing the docs, which leaves every call site misleading.

This is a pure rename with no behaviour change, so every caller must move with it. That covers GameCanvas (`pauseGame`, `updateScreens`, `updateSlide`, and the mode-3 touch check on `BaseCanvas.scene`), PlayTimer, SceneController, MenuScreen, OptionMenu, GameMain and ScriptHostTest. The class comment and GameCanvas's touch-mode doc need the same wording. `BaseCanvas.scene` probably has the same type as `screens`; that still needs a look. The existing tests should keep passing under the new names. The held-key test should be renamed to cover `clearKeys` dropping a key that is still held until it is pressed anew.